Foreign core customizers and elaborators misbehave in several ways. If the library or project folder name contains a space, the program is not launched correctly. If the program writes a lot to its output or error, the tool hangs waiting for it. When no executable is listed for the current platform, one built for another platform gets run anyway. Communication files are also left open afterwards. I want these programs to run reliably in such folders and with noisy output, never to run for the wrong platform, and to leave no files open. I also want tests that prove each point.

Right now ForeignCustomizer and ForeignElaborator start the program with Runtime.exec on a single command string. That splits on whitespace, so a space in the exe path or the project path breaks the arguments. Neither class reads the child's output, so once a pipe fills the child blocks and waitFor never returns. The platform-selection loops also keep the last token they read even when no suffix matched, which runs a foreign platform's exe. In the elaborator, the FileOutputStream behind Properties.save and the reader over coreerr.dat are never closed. Passing the exe and project path as separate ProcessBuilder arguments fixes the splitting. Discarding the output, with the error stream merged into it, is simpler than spawning reader threads, because nothing uses that text. I could quote the path inside the string, but that stays fragile.

The production fixes belong in those two classes. This helper class needs fixtures that reproduce the failures. loudCore builds a zip named "loud lib.zip" whose top-level folder also has a space, holding one Foreign core, Loud. Its customizer and elaborator are both run.sh tagged SOLARIS. The script pushes 100000 bytes of "yes" to stdout and another 100000 to stderr, which is more than a pipe holds, then runs a caller-supplied line. The helper loads the zip through JarResource and IPCoreMgrLibrary, the same way the existing helper above it does, and returns the core. openFiles counts entries in /proc/self/fd, which probably only works on Linux, but the tests already depend on a POSIX shell.

The tests should set os.name to Solaris and put the project in "my project". They should use a timeout, so a hang fails rather than stalls. Success should be shown by a marker file or coreargs.dat written through "$2". Setting the exe to an HP-only entry should throw, and the open-file count should not grow after elaboration.